The login screen's fields are named accountEdit/accountText and phoneEdit/phoneText, which doesn't make clear what the user actually types. Rename them so the code reads as a username input and a mobile-number input. This makes the login activity easier to follow and maintain, with no change in behaviour.

Today LoginA keeps six fields, among them accountEdit with accountText and phoneEdit with phoneText. In onCreate it binds phoneEdit to R.id.edt_tel and accountEdit to R.id.edt_zhangh. The names are vague. "Account" does not say it is the login username, and the string fields do not pair clearly with their inputs. I am renaming them to usernameInput/username and mobileInput/mobile. That gives each input a clear suffix and a plain name for the value it holds.

I am leaving the layout IDs edt_tel and edt_zhangh alone. Renaming them would reach into R.layout.loginact and any other code that uses those IDs, and that goes beyond this tidy-up. The findViewById bindings stay the same and only the Java field names change. The fields have package visibility, so I still need to check the rest of LoginA and any other class in the package that may read them. Every reference has to move to the new names or the build will break. No test is needed beyond a clean compile and confirming that login still reads both fields.